The deeplink callback that handles the checkout plugin's result no longer builds against the rest of the SDK. The checkout controller's success and error handlers, the order-validation start log event and the HTTP status error mapper have been reworked, and this callback still calls them with the old argument names and the old mapper entry point. Please bring the callback in line with those APIs so the module compiles again. Successful, failed and canceled deeplinks, and the validation polling, should behave exactly as they do today: same analytics, same logs, same error values.

Today the callback handles a deeplink response in three ways. On success it tracks a CHECKOUT_CLOSED event with CLOSED_AUTOMATICALLY and calls controller.handleCheckoutSuccess with orderModel. On a failed charge it tracks CLOSED_AUTOMATICALLY. On a cancel it tracks CANCELED_VIA_AC_UI. Both of those then call controller.handleCheckoutError with named arguments errorEvent, analyticsEvent, error, orderModel and isFatal = false. When order validation is needed it logs LogOrderValidationStart using httpConfig, orderValidationRate, orderValidationTimeout and orderValidationRetry. It then builds a StateObserver from HttpStatusErrorMapper().mapTimeout(requestModel), with OrderValidationRequestLogger, IdleState and ErrorState attached.

The callers around this file have already moved. CancelSessionHandler now passes onLaunchPrevActivity = true where it used to pass isFatal. IdleState passes five positional arguments to handleCheckoutError, ending in true. Logger and IdleState build their observers through a mapper's wrapValue. So the controller's error handler most likely takes (response, event, error, orderResponse, onLaunchPrevActivity) now, and its success handler takes orderResponse. The log event probably takes configModel, rate, timeout and count. HttpStatusErrorMapper probably exposes wrapValue in place of mapTimeout. I still need to open the controller, LogEvent and the mapper to confirm those exact names before I rely on them.

I keep named arguments and change only the names. I don't switch to positional calls the way IdleState does. Two of the parameters are both event-like objects, a LogEvent and a SdkAnalyticsEvent, and naming them makes a reordering in the controller fail to compile instead of quietly swapping arguments. The values passed stay as they are. The LogEvent goes to response, the EventPaymentStatus goes to event, the order model goes to orderResponse, and validationConfig?.retry goes to count. Renaming the controller parameters back is not an option, because other call sites already depend on the new names.

The one place where meaning matters is the boolean. Both branches pass false today under the name isFatal, and I keep false under onLaunchPrevActivity. That name suggests the flag controls whether the previous activity is relaunched, not whether the error is fatal. It still looks right to pass false here. In the deeplink path the SDK was brought back by the redirect and the plugin already closed the checkout. The validation paths in IdleState and CancelSessionHandler pass true, and I don't change those. The rate, timeout and retry values are nullable through validationConfig?. I need to check that the log event's new parameters still accept null.

There are no call sites in this file beyond these. The mapper call is the last one that needs fixing. Whatever wrapValue returns has to still be what StateObserver expects, so that the loadingState, idleState and errorState properties keep working. I also have to check that ErrorState still takes the controller and the ConfirmOrderRequestDTO, and that observing still runs in controller.scope as the nearby comment says.

A test should drive the callback with a mocked controller and a DeeplinkOrderResponse in each of the success, failed and canceled states. For success it should check that handleCheckoutSuccess receives the response's order model. For failed it should check handleCheckoutError receives SdkError.ChargeFailed with PaymentStatus.FAILED, and for canceled SdkError.ChargeCanceled with PaymentStatus.CANCELED. Each error call should carry the same order model and a false relaunch flag. It should also check that the CHECKOUT_CLOSED analytics reason is still CLOSED_AUTOMATICALLY or CANCELED_VIA_AC_UI as before. A further case should confirm that the validation start log carries the configured rate, timeout and retry.